Several shared state fields on MediaLibrary have names that misdescribe what they hold. albumCount holds the current screen or view type, pathCount the queue view type, scanCount the queue position, and ready a flag for a song already being in the playlist. This makes highlighting, playlist-add and player code hard to follow. They should carry accurate names, with behaviour unchanged.

In the row-highlight check of CategoryAdapter, a row gets the light blue colour when its string equals PlayListControl.selectedNames[0] and MediaLibrary.albumCount is 0. The field is not a count of albums. It is the screen selector that PlayListControl, SongListAdapter and the playlist dialog handlers all switch on, with values such as 0, 1, 2, 4, 5, 6 and 7. The name misleads anyone reading this condition, so I am renaming the field to currentView across the project. Within this file, only the condition and its comment change.

I am choosing a plain rename over adding accessors or an enum, because the goal is clarity with identical behaviour. The comparison value 0 and the casts on items stay as they are. The other misnamed fields get the same treatment in the files that use them: pathCount becomes queueView, scanCount becomes queuePosition, ready becomes alreadyInPlaylist, and pendingAlbum becomes playingPlaylistTitle. Any remaining references probably still need a search so that nothing is left pointing at an old name. A test should confirm that highlighting still happens only when the name matches and the view is 0.